The shared parcel creator that builds many of our route, spot and account classes from a creator id no longer fits those classes. It is typed as a creator of Any, so a class cannot hand it out as its own typed creator. It reads nested values through CREATOR fields that some types no longer expose to Kotlin, and it imports Memo and the bottom-sheet items from package paths that are unclear. It also passes nullable reads into constructors that now take non-null values. It should build again, keep the same wire format, and give each class a properly typed creator.

LoadPassDetailContinuation is one Parcelable.Creator<Any> that switches on creatorId. Ids 0 to 24 each build one class, and any other id falls through to SpotTicketListItem. createFromParcel reads fields in the exact order the writers produce them, and newArray returns an array whose runtime element type is the selected class, cast unchecked to Array<Any?>. The problem is the declared type. A class that wants to publish this object as its typed creator, say a Parcelable.Creator<Country>, cannot use a Creator<Any>. Because the interface is invariant, every such use needs a cast, or does not type-check at all.

I plan to make the class generic in T and to implement Parcelable.Creator<T>. I am keeping the large when-block in a private read(parcel): Any, and the array mapping in a private arrayFor(size). The two public overrides then cast once, read(parcel) as T and arrayFor(size) as Array<T?>. I considered turning each branch into its own creator class. That would duplicate the id-to-class mapping and risk read and array mappings drifting apart. The single unchecked cast at the boundary leaves the per-id logic and the byte layout untouched. A sibling ParcelCreator seems to be getting the same treatment, so the style stays consistent.

Several nested reads go through VelraTiaContentInfo.CREATOR, BottomSheetMyCollectionGroupItem.CREATOR, NumberOfCampaigns.CREATOR, Campaign.CREATOR, EmailAddress.CREATOR, PersonalName.CREATOR and PhoneNumber.CREATOR. Those types are probably parcelize-generated or otherwise don't expose CREATOR as a Kotlin member, so I switch them to kotlinx.parcelize.parcelableCreator<X>(). The reads keep their position, so the presence ints and list sizes around them are consumed exactly as before. ChildListItem.CREATOR in the fallback branch I leave alone. The Memo, BottomSheetItem and BottomSheetMapFilterItem imports move to the zallato.fun.myroute packages. BottomSheetMultiModalItem keeps its current import, which still needs a look.

Several constructors now take non-null parameters where this code reads a nullable value. Those are the action in SectionBenefitItem, the texts in BottomSheetMultiModalItem, locationLatLng and searchedAt in MapSearchHistory, text1 in CampaignList, text2 in Country, text2 in PersonalName and text2 in SpotTicketListItem. I assert these with !!. This is the honest contract. A null there means the writer and reader disagree, and failing at read time beats building a half-valid object. It does mean a parcel written with null in those slots now throws NullPointerException during unparceling. CampaignList takes a list of non-null Campaign, so I apply filterNotNull to the list that was read. A parcel that carries null entries will come back shorter, which changes list size and indices. The bytes are still fully consumed, so later fields still line up.

Other files need the same adjustments. The ParcelCreator variants go generic in the same way, OutingSectionInfoCreator gets matching non-null assertions, and a small inline ParcelCreator(create) helper arrives for entity companions. Any site that instantiates LoadPassDetailContinuation(n) now needs a type argument, usually inferred from the CREATOR's declared type. Call sites should be checked so that each id is paired with the class that branch actually builds. Otherwise the cast to T fails with a ClassCastException at the caller, not inside the creator.

Tests should round-trip one instance per id, including the fallback, through writeToParcel and the typed creator, and compare the results. They should confirm that newArray still yields the specific element class. They should check that a CampaignList with null campaign entries reads back without them, and that later fields are intact. They should also pin that a null in each asserted slot surfaces as a NullPointerException rather than a silently wrong object.